The generated GraphQL query classes in the trade settings package, starting with SearchBankQuery, mark nullability with annotations named `ib.d_2` and `ib.e_2`. Nobody can tell what these mean, and IDEs, linters and Kotlin callers probably get no usable nullability information from them. I'd like this class to use the standard JetBrains `@NotNull` and `@Nullable` annotations in the same places the current ones sit, so the nullability contract is readable and checkable. Runtime behaviour and the nullability of each parameter, field and return value should stay exactly as they are. The sibling query classes should end up consistent with this one.

SearchBankQuery builds a bank search request from three variables: keyWord, baseBankName wrapped in an Input, and keyWordType. It parses the response into SearchBankQueryData, which holds a nullable list of SearchBankName rows. Throughout the file, parameters, fields and return values are tagged with `@ib.d_2` or `@ib.e_2`. The names are unclear, but their placement shows a consistent pattern. `d_2` sits on values the code treats as required, such as the constructor arguments that go through Utils.checkNotNull, typename, and the parse and composeRequestBody results. `e_2` sits on optional ones, such as bankCode, branchBankName, the searchBankName list and the setBaseBankName argument. So `d_2` plays the role of not-null and `e_2` the role of nullable.

The trouble is that these names tell a reader and the tooling nothing. Kotlin interop, IDE warnings and static analysis probably recognise the JetBrains annotations but not these. The nullability information is already written into the class; it just isn't in a form anything can use. I'll import `org.jetbrains.annotations.NotNull` and `Nullable` and substitute them one-for-one: `d_2` becomes `@NotNull` and `e_2` becomes `@Nullable`. I'm deliberately not revisiting which members carry an annotation. Some spots would be debatable if I started changing the contract, such as builder fields marked not-null that stay unset until their setter runs, or the unannotated baseBankName parameter in SearchBankVariables. That would be a separate discussion, and it would turn a readability change into a behavioural one.

Another route would be to define local annotation types with clearer names, or to remove the annotations altogether. Removing them throws away information that is correct today. Local types would still leave the tooling unaware of them. The JetBrains pair is what the Apollo-style generated code around this class expects. The other query classes in the project are being moved to the same imports, for example NewsListQuery, FetchBankSpinnerDataQuery and PublishOptionsQuery, so using them here keeps the set uniform.

While I'm in the FIELDS definition, I'll also change the three inner `UnmodifiableMapBuilder<>(2)` calls for the keyWord, baseBankName and keyWordType argument maps. Each of those builders is immediately the receiver of `.put(...)`, so the diamond can't take a target type. It probably infers `<Object, Object>`, while the outer builders spell out `<String, Object>`. Writing `<String, Object>` explicitly makes the inner maps match the outer ones and removes any reliance on inference in a chained expression. The map contents stay the same: "kind" is "Variable" and "variableName" is the variable's name.

Nothing here should change runtime behaviour. The explicit checks remain: Utils.checkNotNull on the constructor arguments and on typename with the message "__typename == null", and the null check in setBaseBankNameInput. Input.fromNullable in setBaseBankName still records an explicit null differently from leaving the value absent. The parse overloads still delegate to each other, and the ByteString versions still copy the bytes into a new Buffer. composeRequestBody still sends the full document without auto-persisting.

Because the change is mostly about annotations, the main check is that the class compiles against the JetBrains annotations dependency. It's worth confirming that every module containing these query classes already has that dependency. Tests should confirm that passing a null keyWord to the constructor still throws with "keyWord == null". They should also check that calling setBaseBankName(null) produces a defined Input, unlike never calling the setter, and that parsing a ByteString gives the same result as parsing an equivalent BufferedSource. Finally, a test should check that the argument maps in FIELDS still carry the same kind and variableName entries for all three variables.